The loading code for the product helper is inconsistent. Different parts call the same showcase repository, pending-work set, reload step and failure callback by different names. The shipping UI runnable still expects a separate showcase repository with its own loading markers, and it still expects a config listener. This no longer matches the single product helper that the rest of the startup path now uses. The runnable needs to work against that unified helper, and the showcase and initial-config deliveries must keep behaving as they do today.

In ShippingUiRunnable, case 4 casts its target to ShowcaseRepository.ShowcaseApiCallback. It removes "showcase" from repository.loadingSections and then calls repository.onItemsLoaded(items, true). Case 5 hands the InitialDataConfigDto to configCallback.listener.onConfigLoaded. Elsewhere the helper is being consolidated. The separate pendingLoads, pendingRequests and pendingRemovals sets become one pendingTasks set, the reload, reloadOnMain and reloadList calls become checkCompletion, and the initial-data callback exposes owner instead of helper. ActionTask already reaches initialDataCallback.owner. So this runnable refers to a type and members that probably no longer exist under those names, and it has to follow.

I can't rename just the import. The nested ShowcaseApiCallback type moves under ProductHelper, so the constructor parameter and the cast in case 4 both change. Its repository field must now use pendingTasks and applyShowcase. Case 5 should go through configCallback.owner.applyInitialData. The order in case 4 matters and stays the same: the "showcase" marker is cleared before the items are delivered, so the helper no longer counts that section as loading when it processes them. Because every section now shares one pendingTasks set, the "showcase" key must not clash with other keys such as "collection", "reviewSort" or "needCollection". Saved-item ids go into the same set too, which still needs a look. A test should check that running case 4 removes "showcase" from pendingTasks and passes the same list to applyShowcase with true. It should also check that case 5 passes the config object to the owner unchanged.